In a collaborative session, the host side has no way to record which document it last told each connected client about, so it cannot tell where a given client's caret is. The host should keep this per client, and there should be an easy way to get from a user model to its client.

At present the file has helpers such as isMe and isHost, which compare user.userId.clientIdValue against ClientId.current or ClientId.localId. CWMUserFocusHost tracks only the lead editor and the lead tool window. Nothing keeps a per-client record of the document the server last pointed that client at. I add an extension, RdUserModel.getClientId(), which wraps userId.clientIdValue in a ClientId. That way callers stop rebuilding it by hand each time. I also give CWMUserFocusHost a map from ClientId to Document, plus a serverNotify method that writes into it.

Notifications probably arrive on different threads than the ones that read them, so I use a ConcurrentHashMap rather than a plain mutable map. The map overwrites the previous entry for each client, which matches "last told of." One edge case is disconnected clients: their entries stay in the map until something removes them, and whether callers should clear them still needs a look. The callers that send the notice must call serverNotify. A test should check that repeated notifications for one client keep only the latest document, and that different clients keep separate entries.